In the headless test runner, the mocked GL20 hands back 0 for every glCreate call, such as glCreateShader and glCreateProgram. Shaders and programs therefore get null handles, and the game may treat them as failed. The mock should hand back usable handles so that shaders can be made and compiled the way they would be on a real GPU.

Today the GameRunner mock of GL20 answers every call through one lambda. Status queries fill the IntBuffer with 1 when the query is GL_COMPILE_STATUS or GL_LINK_STATUS. glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE. Everything else falls through to RETURNS_DEFAULTS, so each int-returning glCreate* call gives 0. In GL, 0 means that creation failed or that there is no object. ShaderProgram, or code in the game, probably checks the handle it gets back and fails or skips work on 0, even though compile status already reports success. So the "shaders compile" claim in the class comment only holds halfway.

The simplest fix is to return a nonzero handle for any method whose name starts with glCreate. That covers glCreateShader and glCreateProgram in one rule, and I don't have to list them one by one. A constant 1 is enough, because the mock never looks up objects by handle. Handing out unique ids would be needed only if something later keys on the handle, which is worth a look. The check has to come before the fallback to RETURNS_DEFAULTS. The Javadoc should now say that shaders are made as well as compiled. A test could check that a ShaderProgram built under the runner reports isCompiled and gets a nonzero handle.